The camera connection base fragment no longer lines up with the shared dialog and callback classes it depends on. Its calls to the progress dialog, the pairing-list callback, the negative-button handler, the server-setting dialog controller and the screen factory lookup use names those classes no longer offer, so the fragment is out of step with its helpers. It should use their current names, as the ready-list fragment is also being brought into line, so the Bluetooth connect, pairing list, server selection and wait dialog flows behave as before.

Today the fragment calls onConnectSucceeded on the progress dialog after a successful Bluetooth connect, hands connected devices to pairingListCallback.onUpdate, calls onNegative from the server dialog's error path, reads the selections through getSelectedAutoUpload and getSelectedUploadClip, and gets its factory in showWaitDialog from getScreenFactory. The helper classes probably expose these under different names now: the ready-list fragment is being switched to disableAction and onNegativeClick as well, and its ConnectResultCallback import is moving to app.callback, so the same shared APIs are shifting under both fragments.

I plan to rename each call site and leave the surrounding logic alone. The success branch still sets connectResultSuccess and guards against a null progress dialog before acting on it. The pairing list is still reported only when connectedDevices is non-empty. The null checks on both selections still route to onError, which logs and then runs the negative handler. showWaitDialog still does nothing when no factory comes back. I keep the local names autoUploadSelected and uploadClipSelected and the onError messages, so the logs read the same. I'd rather not add wrappers that keep the old names alive, because one set of names across both fragments is easier to follow.

The part I'm least sure of is the controller pairing. getSelectedServer now feeds forwardApplyAutoTransfer and getSelectedProxy feeds the upload-clip step. I still need to check the controller to confirm those getters return the auto-upload and upload-clip values and not something else. I also need to confirm that getDialogBuilder returns a type that still offers createConfirmDialog. A test should cover a successful connect, a non-empty and an empty pairing update, the server dialog with both selections present and with one null, and showWaitDialog with and without a factory.